The screen tests share helpers in a tangled way. PersonalCenterActivityTest borrows loginAs and waitToast from UserLoginActivityTest, which is another test class, and it keeps its own private text helper. Other tests lean on yet another support class. When one test class depends on another test class's statics, the dependency is fragile, and small helpers get copied around. The goal is a single shared home for the common test steps: logging a seed user in, waiting for a toast, and reading a view's text. Every screen test would use that shared home instead of reaching into sibling tests.

Right now PersonalCenterActivityTest statically imports loginAs and waitToast from UserLoginActivityTest. It also defines a private text(Activity, int) that casts findViewById to TextView and reads its text. UserLoginActivityTest has a package-private text of its own, so the same small helper exists in at least two places. loginAs sends a real LoginRequest, logs the user into the UserManager on success, and waits until isLoggedIn. FollowMerchantListActivityTest goes through a different support class for login and filter menus. The cause is simply that no neutral place holds these helpers.

I'm moving them into one final utility class, Screens, in the test root package. It gets login, waitToast, text, type, header and the list and dialog helpers. The other option the code suggests is to make UserLoginActivityTest's statics public and have everyone import them, but that keeps test classes coupled to each other, which is the actual problem. The new login also calls AppTestRule.settle() after the logged-in wait. That lets whatever the login triggers finish before a screen opens. I expect it to be harmless for the personal-centre tests, since they already wait or settle afterwards. The request tag also changes from the string "test" to Screens.class, which still needs a look to confirm send accepts it the same way.

In this file I switch the imports to Screens.login, Screens.text and Screens.waitToast, and rename the three loginAs calls to login. I drop the private text and the TextView import. The local next helper stays because it is specific to this class. UserLoginActivityTest loses its helpers and imports them from Screens, and FollowMerchantListActivityTest does the same. No behaviour under test changes. The existing assertions still hold: seller01's shop count of "5", the supplier's merchant name and daifa count of "3", and the avatar flow. Those passing unchanged is the check.